The payment confirmation screen decides a background request failed by checking for a hard-coded -1 result code. It should use the error code the worker service itself defines, so the screen does not silently miss errors if that value changes.

In SurePayActivity, onRequestFinished treats a request as failed only when resultCode equals the literal -1. When it matches, it reads the error type from the payload under the datadroid error extra, and the rest of the method handles the failure. The literal is a copy of whatever the service reports on failure. That value is probably WorkerService.ERROR_CODE, but I should still confirm that the constant holds the value the service actually sends. If the service ever uses a different error code, this screen would stop seeing failures and would not report them.

The fix is to compare against WorkerService.ERROR_CODE, which means importing it from the restfull service package. I could add a local constant instead, but that would just be a second copy that can fall out of step. The null-payload check and the error-type lookup stay as they are. A test should send the service's error code and check that the error branch runs. It should also send a success code and check that it does not.